On the invite/bind device screen, pressing the phone's volume keys sends the box the volume from before the press, so the box always lags one step behind the phone. Pressing up from 7 of 15 sends 46% to the box even though the phone moves to 8. The box should get the phone's media volume as it stands after each press, on both volume up and volume down.

Right now onKeyDown in InviteBindDeviceActivity reads the current STREAM_MUSIC level and writes it back unchanged with setStreamVolume. It then works out curVolume = current * 100 / maxVolume before the switch. VOLUME_UP and VOLUME_DOWN both send that value through MpdClientService.mpd_SetBoxVolume and return false. Returning false lets the system apply the key afterwards, so the phone's volume changes only after the box has been sent the old level. That ordering is the whole cause of the lag.

My plan is to handle both keys in one shared case. I adjust STREAM_MUSIC myself with adjustStreamVolume, using ADJUST_RAISE or ADJUST_LOWER depending on the key and FLAG_SHOW_UI so the usual volume panel still shows. I then read the new level back, scale it to a percentage, send that to the box, and return true so the system doesn't change the volume a second time. Just sending current plus or minus one would miss the clamping at 0 and at the maximum, which reading back gets right for free. The per-key percentage also moves into the case, so BACK and other keys no longer do that division. A maxVolume of 0 would still throw on volume keys, so that is probably worth a look. AboutActivity has the same pattern and needs the same fix. A test should check that one press from level 7 of 15 sends 53 (8*100/15), that each press changes the phone volume by exactly one step, and that presses at the ends send 0 and 100.